The route-planning code uses names that hide what it does. The repository methods behind the start and end location buttons carry a "2" suffix and say "delete" for an action the button comments describe as adding or saving. Locals in the optimize request are misleading, and several fragment handlers are named by position rather than meaning. Rename them so the code reads accurately, with no change in behaviour.

In StopsRouteManager, the optimize request picks the Start and End entries with first, which throws NoSuchElementException if either is missing. It then builds a MapboxVehicle from their names. The End entry is held in finalLocation and the vehicle in endFeature, which suggests the wrong type. I'll call them start, end and vehicle. The public deleteStartStop2 and deleteEndStop2 methods take loading callbacks plus success and error handlers, and they are wired to the start and end location buttons in RouteEditBinding. The "2" suffix says nothing. The callers' comments talk about adding and saving a location, not deleting one, so I'll rename them resetStartStop and resetEndStop. The kotlin.math.abs import looks unused and can go. Its absence should still compile.

The rename has to reach every caller. RouteEditBinding calls both methods through mainRepository, so the repository's own declarations probably need the same rename, and I should search for any other references. The same cleanup applies in MainFragment. refresh becomes showNewRouteDialog and openFragment becomes openSettings. The handleFirstAction family gets names matching the StopError constants they serve, and ActionStateDispatcher's Javadoc gets corrected to StopError. The ordinal mapping stays as it is. Nothing changes at runtime, so a compile plus the existing route-edit and optimize tests should confirm the result.